When a rectangle is drawn with a source region, the sprite batch caches a textured quad on that rectangle and must rebuild it whenever the texture's hardware width or height differs from the size the quad was built for. Today that size is tracked in a separate weak map keyed by the quad, so every draw does a map lookup and every rebuild allocates a small array. The render loop should be able to do this check cheaply and without extra allocation or weak-reference bookkeeping. Drawing output must stay the same, including rebuilding when the texture's hardware size changes.

Right now SpriteBatch holds a WeakHashMap from VBO to a float pair. In the source-rectangle draw path, `sameHardwareSize` looks up the rectangle's `tmpvbo` and compares both entries with `texture.hardwareWidth` and `hardwareHeight`. A mismatch, a null `tmpvbo` or `needUpdate()` forces a new VBO, and `put` stores a fresh `new float[]` for it. So each draw pays a hash lookup, each rebuild pays an allocation and a map entry, and stale entries only go away once the garbage collector clears them. The size belongs with the cached quad, and that quad already lives on the CRectangle as `tmpvbo`.

I'll give CRectangle two int fields, `tmpvboHardwareWidth` and `tmpvboHardwareHeight`, next to `tmpvbo`. The draw path compares them directly against the texture and sets them when it rebuilds the quad. Then the map, its import and the helper can all go. I pick fields over keeping a map keyed on the rectangle because the rectangle owns the VBO and is where the draw path reads it from before handing it to the sprite. Storing the ints into the fields only compiles if the texture's hardware sizes are ints, which they probably are. That is worth checking, because the old code kept them as floats.

Edge cases: a new rectangle starts with both fields at zero, but its `tmpvbo` is null, so the first draw rebuilds anyway. Once the VBO exists, the fields always match the size it was built for, because both are set in the same update block. A test should draw one rectangle with one texture, then check that a second draw with the same hardware size reuses the same `tmpvbo` instance. Drawing it with a texture of a different hardware width, or only a different height, should replace the quad.